In HomeListFragment, the recommend-item click callback calls its goods parameter `healthBean`. It's a leftover name that says nothing about what the parameter holds. Several other classes have the same kind of misleading parameter names. Rename them so each name says what it holds, with no change in behaviour.

In HomeListFragment, the anonymous HomeCategoryGoodsAdapter.OnItemClickListener implements onItemClickRecommend(int position, IndexBean.GoodsEntity.PingoodsEntity healthBean). If the entity isn't null, it opens GoodsDetailActivity with the goods name and the goods id turned into a string. The name `healthBean` is unrelated to a PingoodsEntity, so anyone reading the code has to look up the type to know what it is. I'll rename it to `goods` in the signature, in the null check and in both getter calls. The logic stays exactly as it is.

Category99Fragment has an identical listener with the same stale name. I'll rename it the same way there so the two stay consistent. While I'm at it I'm cleaning up similar names elsewhere: bindData's argument in GoodsDetailActivity, the onNext parameters in CouponUseFragment, BindMobileDialog and PaymentProxy, and the address locals in SelectAddressHelper. These are local names only, so the interface and callers don't change. A compile and a quick check that tapping a recommended item still opens the detail page with the right name and id is enough.